The ButtonRecyclerBinding class exposes its button as btnChooseType and its list as listTypes. Those names describe one screen, a type chooser, yet the binding is a general button-plus-list layout. The public fields should carry generic names so other screens can reuse the binding without confusing names.

ButtonRecyclerBinding is a ViewDataBinding that holds a MaterialButton and a RecyclerView as public final fields. The constructor assigns them from its btnChooseType and listTypes parameters. The field names tie the class to a single use, choosing a type. They will read wrongly anywhere else the layout is inflated. I am renaming the public fields to actionButton and recyclerView so they match the role each view plays.

I am leaving the constructor parameter names as they are. Only the fields are public API, and the parameters are assigned positionally, so callers that build the binding are not affected. The fields are probably generated from view IDs, so the ids in the layout XML likely need the same renames, and the generated implementation subclass still needs a look. Every caller that reads binding.btnChooseType or binding.listTypes must switch to the new names. A quick check should confirm that inflating the binding gives non-null actionButton and recyclerView, and that click handlers and adapters are still attached.